Toast messages across the friend and group screens, and in the topic logic, go through a second helper class, CommonUtils2, instead of the main CommonUtils utility. This leaves two parallel entry points for the same job. Callers are inconsistent, and any future fix to toast behaviour has to be made twice or risks being missed. The delete-friend dialog, the friend and group validation screens and the topic verify-code flow should all show their messages through the single common utility. What each user sees on success, failure, network loss or a bad verify code must stay exactly the same.

Right now DeleteFriend imports com.baidu.hi.utils.CommonUtils2 and calls its showToast with string resource ids. It does so on delete success, on delete failure and on the verify-code "last time" error. It also uses it on the no-network path when the verify image is tapped, for an empty or too-short code, and when there is no verify response yet. SendValidateMsg, SendGroupValidateMsg and TopicLogic follow the same pattern. TopicLogic also passes a plain String picked by locale. The goal is one toast helper, so every one of these call sites should point at CommonUtils.showToast.

I'm going to do a straight rename of the class reference, not add a wrapper or make CommonUtils2 delegate. Keeping CommonUtils2 around as a shim would leave two names in use, and that is the problem being fixed. A pure reference swap also keeps the control flow identical. The handler.removeCallbacks(timeout) calls, the isClick resets, setResult and cleanFinish, UIEvent 12397, and the early returns on bad codes all stay where they are.

The main thing to check is that CommonUtils actually exposes showToast overloads for both an int resource id and a String. TopicLogic needs the String form for its locale-chosen error message, and every other site uses resource ids. If either overload is missing, or behaves differently, I need to reconcile that first. I'd also look at whether CommonUtils2's version does anything extra, such as posting to the main thread or suppressing duplicate toasts. Several calls here come from handler callbacks and click listeners, and they should behave the same. Other files beyond these four probably also reference CommonUtils2, so I'll search the whole project. Whether CommonUtils2 can be deleted afterward depends on what else it still provides.

For testing, I'd pin down that each path still shows the same string. That covers delete success and failure, verify_code_not_null for an empty code, verify_code_length_short for a code under 4 characters, and chat_net_fail when offline. In TopicLogic, the locale-selected error message must still appear, Chinese for zh and zh_CN and English otherwise. A compile check across the project should catch any remaining CommonUtils2 import.